Each paginated list screen decides when to stop loading more by comparing the returned page size against its own literal 10. Those hardcoded numbers can drift from the page size actually requested. They should all follow one shared page-size value, so the end-of-list detection stays correct and consistent across the app.

In RecommendFrg, after a page of results arrives, load-more stays on only if result.size() is at least 10. The literal 10 stands for the page size the request asks for. The same pattern, with its own copy of 10, appears in RankingFragment, MyCommunityActivity, TopicVideoActivity, TagVideoActivity, EventDetails, PetDetailActivity and PostListFragment. If the requested page size ever changes in one place, these checks would silently misjudge the last page. I'll point every check at a shared Constants.PAGESIZE, importing com.evriro.app.cons.Constants where needed, instead of keeping a per-screen field. That should probably be the same value the presenters send as the page size, which still needs a look.

The comparison stays >= (or its < ... ? false : true equivalent in TopicVideoActivity), so behaviour is unchanged while the constant equals 10. A full final page still triggers one more, empty request. A test should pin down that a page of exactly PAGESIZE items leaves load-more enabled and that PAGESIZE - 1 items disables it.